Every fragment that implements a presenter view interface repeats the same boilerplate: returning the activity as context, and forwarding success, error, no-internet and URL-not-found messages to the base fragment's helpers. This copy-paste is error-prone and noisy. The shared behaviour should live in one place, so fragments only write what actually differs.

In TermsAndConditionsFragment and many sibling fragments, the view-interface methods are identical everywhere. context() returns getActivity(). showSucceededMessage calls showSuccessMessage. showErrorMessage calls showErrorWithoutAction. showNoInternetError calls onInternetStateChanged(NetworkInfo.State.DISCONNECTED). showUrlNotFoundError calls showUrlNotFoundDialog. Several fragments also share a showLoading/hideLoading pair built on ProgressManager.show(getActivity()) and ProgressManager.dismiss(). I plan to give these default implementations in the base fragment, probably BaseFragment, whose helpers they already call, and to delete the copies. Fragments with different loading behaviour keep their overrides: this one toggles mProgress, IncomingCallFragment has empty bodies, and DashboardListFragment's hideLoading checks PrefsUtils. The base class must not declare these methods final, and the defaults must match the ProgressManager form so nothing changes for fragments that relied on it.

Next, the cleanup. The Context and NetworkInfo imports become unused here, and ProgressManager imports become unused in several of the other fragments, though DashboardListFragment still calls ProgressManager.dismiss(). Subclasses of CompatibilityBaseUploadFragment also need the defaults, so that class probably has to inherit from the same base; I still need to check that. A useful test is a fragment without overrides: it should show the no-internet state and the success message through the base helpers. Another test should confirm that overriding fragments still use their own progress view.